In DismissSheetAction.invoke, every switch branch reads `visibleState` and `action` through two locals that are copied from the fields at the top of the method. The indirection makes the per-case ordering harder to see, and that ordering is the whole point of the comments: whether `action` runs before or after visibility changes. Reading the fields directly in each case is wanted, with every case keeping exactly the same ordering and values it has today.

Right now invoke() copies `this.visibleState` into a `MutableState` local and `this.action` into a `Function0` local before switching on `caseIndex`. Case 0 invokes the action and then sets TRUE. Case 1 invokes the action and then sets FALSE. Case 2, case 3, case 4 and the default set FALSE and then invoke the action. The comments explain that this ordering decides what visibility the action observes. With the locals in place, a reader has to map `function0` and `mutableState` back to the fields to check those comments. I want each branch to refer to `this.action` and `this.visibleState` by name, so the ordering reads directly against the comments.

The fields are only read here, never reassigned in this method, so dropping the locals changes no behaviour. The one difference is that the fields are read inside the branch instead of once up front, and that is equivalent as long as nothing reassigns them mid-call. I should probably confirm that they are final. I keep the unused `ScreenPadding` reads in cases 1 and 2 and the duplicated cases 3, 4 and default exactly as they are, since merging them is a separate cleanup and their comment names each of them. A test should pin down, for each caseIndex, the visibility value the action observes and the final state. Case 0 ends TRUE with the action seeing the prior value, case 1's action sees the prior value, and the rest see FALSE.